Initialising a merchant with an expired or refused access token works once per process and then fails. After one token refresh succeeds, every later refusal is passed straight to the caller instead of refreshing again. Even the first refresh is unreliable, because the replayed request can still look failed. Separately, a failed user-info lookup or a null user-info result never reaches the caller, so initialisation can hang, and a failed status call with no error details can throw. Initialisation should recover from a refused token every time, and every failure should reach the caller's error path with a usable message.

Right now `retryAttempt` is a static volatile counter shared by all requests, and `MAX_RETRY_LIMIT` is 1. A refresh starts only when a report finds the count at 0. Nothing in the refresh-success branch puts the count back to 0. So once a refresh has happened, the next refused token in the same process finds the count already used up and goes straight to failure. That explains the user-visible symptom. The second problem is in the same branch: the new credentials are set and the original `request` is resubmitted with the same `callback`. That callback's response still holds the errors from the refused attempt. The replay is then probably judged against those stale errors rather than its own answer.

My fix is to reset the retry count as soon as a refresh succeeds, and to clear `callback.getResponse().getErrors()` before resubmitting. I could make the counter per request instead of static. That would be a larger rework of how attempts are tracked, and the global counter still does its real job, which is to stop a refresh storm while one refresh is in flight. Resetting on a successful refresh keeps that guard while letting each later refusal start its own refresh. Resetting only after the replay succeeds would be wrong, because a replay that fails for an unrelated reason would then block future refreshes. I still need to check that `resetRetryCount` does what its name implies.

In `initializeMerchant`, two things are brittle. The merchant-status failure branch calls `getErrors().get(0)` without checking the list, so a failure with a null or empty error list throws instead of reporting. I'll read the first message only when the list is non-null and non-empty, and fall back to "Unknown error." otherwise. The user-info callback only checks `response != null`, and when the response is null it does nothing, so the listener is never called. I'll require `isSuccess()` as well and add an else branch. It calls `onError` with `MerchantErrors.Unknown`, using the same message fallback. The status failure already reports `Unknown`, so both paths stay consistent. The comments about `retryAttempt` and the callbacks need to match the new behaviour.

The test I want signs in twice in a row. Each time it issues a token the server refuses, sets it as the current credentials, and calls `initializeMerchant`. It then asserts that a merchant comes back, with the error in the assertion message. With the current code the second iteration fails because the counter is never reset. Without clearing the errors, even the first iteration can fail. Running two iterations captures both the reset and the replay being judged on its own result.